The destructiveAllowed setting on the migration configuration works backwards. With it false, an upgrade that has no registered migration path silently drops every table and recreates them. With it true, the step is refused unless the start version is listed. This contradicts what the name promises and risks wiping user data. Make true mean "drop and recreate freely" and false mean "only from the listed start versions, otherwise fail and keep the data". The app's own database must keep its current protective behaviour.

When SchemaMigration finds no migration path, it takes the drop-everything branch if config.destructiveAllowed is false. If the flag is true, it only drops when destructiveFromVersions contains the start version and throws otherwise. The class comment on DatabaseConfiguration describes the same inverted meaning, and the test in DatabaseRoomTest asserts it. The fix is to negate the check in SchemaMigration, so the restrictive branch runs when the flag is false, and to rewrite the comment to match.

Renaming the field or keeping the old meaning would leave a trap for every future caller. Flipping the semantics to match the name is the clean answer. The cost is that existing callers must flip their argument. DatabaseRoom_Impl currently passes true with a null version set, which today means "never destroy, throw". It has to pass false to keep that behaviour, otherwise the app would start wiping data on an unknown upgrade. Other constructions of DatabaseConfiguration probably need the same audit.

The test should pin down several cases. With true, the 1→2 step empties the risk table and leaves the expected identity hash. With false and version 5 listed, false with no versions, and a null config, 1→2 must throw the "A migration from 1 to 2 was required but not found." error. I also want to assert that the inserted row is still there after those failures, so a throw never follows a partial drop. Finally, with false and version 5 listed, 5→6 should empty the table.